The add-to-basket bottom sheet shows a size picker but gives shoppers no way to check the size guide from there. Shoppers who are unsure of their size have to leave the dialog to find it. A size guide link in the dialog should open the size guide directly.

BooProductDialog already wires its buttons in one setup block: the view-bag action calls actionListener?.onViewBagNavigated(), and addToBasketButton calls onConfirm(). Sizes are listed through SizeAdapter2, but nothing leads to sizing help. The layout behind AddBasketDialogBinding needs a sizeGuideLinkButton, and I still need to check that it is really there. I'll wire it next to the other click handlers. Rather than sending this through actionListener for the host screen to handle, I'll call SizeGuideWebViewActivity.openSizeGuide(activity) directly. That keeps the link working wherever the dialog is shown, and the host gains no new callback.

The size guide activity and its openSizeGuide helper sit in the sizeGuide package, which I need to confirm or create. It also needs a manifest entry. Whether the bottom sheet should stay open behind the activity is worth a check, since it is not dismissed. A UI test should confirm that tapping the link starts the size guide activity and that the basket button still confirms as before.